The edge cursor interface in app.lookup is called LaneIterator. Its sibling over nodes is NodeCursor, and the interface does not behave like a java.util.Iterator. Give it a name that says it is a cursor over edges and matches NodeCursor, so callers can find and understand it. The behaviour must not change.

Today Graph.edges(), GraphNode.edges(), outEdges() and inEdges(), and EdgeList.edges() all return LaneIterator. It extends Cursor, exposes edge(), and is walked with the ok()/next() pattern, exactly like NodeCursor. The name "Lane" matches nothing else in the lookup API, and "Iterator" suggests java.util semantics it does not have. The natural name is EdgeCursor. That name is already taken by the package-private implementation class inside EdgeList, so that class needs a new name first. I'll call it CellEdgeCursor, since it walks list cells.

This is purely a type rename with no behavioural change. Every import and declaration has to follow it: in this layout graph's bounding-box loop, in TreeLayout, Sweep, EdgeMap, AttractiveForce, the nodeport classes, the util iterables, CursorIterators.ofEdges, and ViewGraphTest. I'll still search the whole project for leftover references. No new test is needed, because the existing tests should compile and pass once ViewGraphTest follows the rename.